ResultDispatchTask's run method has dead statements. One reads SettingsPlayer.date into a Date local that is never used. Another reads Util.SDK_INT into a throwaway int. They pull in imports the class otherwise doesn't need and make readers think the values matter. They should go, with behavior unchanged.

In run, case 1 casts target to the j3.j_2.j_3 holder and arg to a List. It then assigns SettingsPlayer.date to an unused Date local before calling holder.a(list). The error case casts to i5.o.a_2 and takes holder.b. It then stores Util.SDK_INT in an unused int named ignored before calling listener.o(error). Neither value is read. Each is a plain static field read, and the only call after it is the holder or listener call. So deleting them changes nothing, unless reading SettingsPlayer.date is relied on to trigger that class's static initialization. That probably isn't intended here, but it is worth a quick look. Once both lines are gone, the Date, SettingsPlayer and exoplayer Util imports are unused and can be dropped.

EntryDispatchTask carries the same Util.SDK_INT pattern, and I clean it the same way, including its hoisted ignored local. I'm choosing deletion over renaming or commenting the locals, since nothing consumes them. A test only needs to pin down that case 1 still passes the list to holder.a, and that the error case still forwards the exception to listener.o.